The APNG tools still open files through the generic document opener, unlike the other media tools, and their pick button reads "Pick APNG". They should use the photo picker under a plain "Pick" button. A picked file that is not a PNG must never become something Save will write. Saving into a created APNG should confirm with "Changes saved".

Today ApngScreen picks the APNG with an OpenDocument launcher and the images with OpenMultipleDocuments. A cancelled APNG pick clears imageInfo through a UriResultHandler. The GIF screen is moving to photopicker.PhotoPickerLaunchers.rememberPhotoPicker in parallel, GetContentSingle for the single file and PhotoPickerMultiple for the images, so I am bringing APNG in line with it. The existing SwitchLambda routing, case 15, still decides whether a picked file loads or shows its message. The screen header changes too: the created APNG is now written by the create-document write after exportApngJob, where it used to go through ShareWriter.

The test has to follow the new "Pick" label in every flow. The edge case I care about is the rejected file. After picking text and seeing ApngConverter.NOT_A_PNG, tapping Save should still report ApngScreen.NOTHING_PICKED, so the bad file is never treated as a source. The created-file test keeps its APNG_ timestamp name pattern and chunk checks, but it should wait for "Changes saved" rather than a "Saved <name>" message. I should probably check that the create path really shows that text.